Our UI tests drive the app by calling performClick on views found by resource id, or performItemClick on a list, with a null view. That passes even when the control is not on screen, has the wrong label, or has no rows laid out, so the tests miss bugs a real user would hit. The menu-pager and app-start tests should act the way a user does: find a control by the text it shows and tap it, and fail when no such control can be tapped.

Right now MenuPagersTest calls performClick on view_truckclass and view_brand, and pickFirst calls list.performItemClick(null, 0, 0) once the adapter reports a count above zero. None of these checks what the user sees. The item click passes a null view and fires even when the ListView has laid out no rows. AppStartTest skips the guide through guide_skip_tv by id without checking that "跳过" is showing. So a missing label, a hidden view or an empty list layout could all go unnoticed.

I will route these taps through a shared helper, Tap.text, which takes a root view and the visible string: "类别" and "品牌" for the filter tabs, the row's name for the list, and "跳过" on the guide's decor view. The helper probably has to find a descendant whose text matches and that is shown, then click it or, inside an AdapterView, click the row that holds it. That is why pickFirst now waits for list.getChildCount() > 0 and not just the adapter's count: a row has to be laid out before it can be found by its text. The name still comes from adapter.getView(0, …), so it has to match the text the laid-out first row shows.

Tap sits in com.dramevik.circle, so MenuPagersTest imports it. Its lookup needs a look for edge cases: duplicate matches, and views that are present but gone or disabled. The first truckclass tap should still raise the "请选择购买品牌" toast. After that the tests should pin that the chosen brand and series end up in the main fragment.